The chat screen test in LegacyJobsTest only checks that the peer's name "Bob" shows in the bar. It should also confirm that the send button displays its word "发送", so a missing or broken send-button label is caught before the message is sent.

Today the test starts ChatActivity for "bob" and collects the visible texts from the decor view with AppHost.visibleTexts. It asserts only that "Bob" is among them. Then it types into campus_chat_activity_et_comment_content, clicks campus_chat_activity_btn_send, and waits for command 2614. The click works whether or not the button shows any label, so a send button that renders blank or with the wrong text passes unnoticed.

I will widen the one assertion to check that both "Bob" and "发送" are present, using containsAll on the collected texts. That keeps the layout check in one place rather than adding a separate lookup of the button's text, and it checks what the user actually sees. The assertion is set-like, so order and position on screen don't matter. It assumes visibleTexts includes button labels, which is probably true since it walks the decor view, but I still need to confirm that. No other code needs to change.